The expiring LRU cache is not safe to use from more than one thread. Its javadoc admits it is not fully synchronized. Expiry tasks also run on a separate daemon timer thread and touch the wrapped cache with no coordination with callers. On top of that, a stale expiry can delete a newer value that was added under the same key after the old one. I want every cache operation, including timer expirations, to be safe under concurrent use. I also want an expiry to remove only the entry it was scheduled for.

Right now get, add, remove and size all call the wrapped Cache directly with no locking. The class comment says callers must synchronize from outside. That can never work here, because the Timer thread calls wrapped.remove(key) in ItemRemoveTask.run, and no caller can hold a lock that thread respects. Separately, run removes whatever sits under the key when it fires. Suppose a key is re-added and the old task is never cancelled, for example because the old entry was evicted by LRU before the re-add. Then the old task can drop the fresh value early.

I'll make the four public methods synchronized on the cache instance. Inside run I'll take that same lock through ExpiringLRUCache.this, so the timer shares one monitor with callers. Under the lock, the task looks up the current Entry and removes it only if entry.task == this. That identity check is enough because every add builds a new ItemRemoveTask and stores it in its Entry. I'm choosing a lock on the outer object over a separate lock object, so the javadoc can honestly say operations synchronize on the cache. timer.schedule runs inside the synchronized add. The task only locks when it fires, so that should not deadlock. If the key is already gone when a task fires, it does nothing. I should still check whether any other methods in the class touch wrapped without the lock, and update both comments to describe the new locking.

Tests should cover a stale timer that cannot remove a newer value. To set that up, add a key, let LRU evict it, re-add it, and wait past the first timeout: the value should survive until its own timeout. Tests should also check that remove cancels the pending expiry. A concurrent stress test with many threads calling add/get/remove on a short timeout should leave size() consistent.